Several helpers in this package each carry their own copy of the HTTP download plumbing. The font download in GetTpeNtpTrafficImageData fetches the whole body into memory and writes it out itself. That duplicates logic the project already has for downloading to a file, and the copies drift apart. The font file should be fetched through the shared download path, and the method should keep the same contract: the saved file's path, or null.

Right now downloadFontFile calls the local get helper with fileServer() + "font/font" + extension and holds the whole body as a byte array. If that fails it returns null. Otherwise it creates DownloadEstimateTime.tmpDownloadFolder and writes "font" + extension there with Files.write, and it prints the stack trace and returns null on any exception. The same job already exists as BusDataConfig.download(url, path, 0), which takes a URL and a target path and reports success as a boolean. Cc and MapHelper are moving to the shared helpers too, and this method should follow rather than keep a private copy.

I will build the target path from the same folder and name, pass it to BusDataConfig.download, and return the path only when it reports true. One thing still needs a look: whether BusDataConfig.download creates missing parent folders the way the old mkdirs call did. It is also unclear what the trailing 0 argument controls. A test should pin down both outcomes: a reachable font URL yields the file under tmpDownloadFolder with the expected name, and a failed fetch yields null.